PictureHelper leaks resources. Several OkHttp callbacks for uploading, posting and downloading pictures never close the Response, including when the listener is null or the request fails, so connections and body streams stay open. A local temporary image file is also left on disk in one branch where it is not uploaded. Every response should be released on all paths, and the leftover file removed.

Today the onResponse handlers in PictureHelper read the result, notify the listener and return without ever calling response.close(). That holds in the upload callback after the success/failure branch, and in the other callback on the early return when listener is null and after onSuccess/onFailure2. OkHttp expects every Response body to be closed, so otherwise the connection is never returned to the pool. The download path wraps destFile in a BufferedSink that leaks if writeAll throws. On a non-successful download it only calls onFailure3 and never closes the response. Separately, the branch that skips the upload of imageFile leaves the file behind, so I delete it there with IOUtil.deleteFile.

For the download I switch to try-with-resources over the ResponseBody and the sink. That closes both even on exceptions. The existing explicit output.close() is harmless because the sink tolerates a second close. Elsewhere a plain close() at the end of each path is enough, since those bodies are probably not read there. A test should check that the response is closed on success, on failure, with a null listener and when writing fails partway.